The updater handles broken downloads poorly. If the user removes the DownloadManager download from the system's list while the updater is waiting on it, the updater does not fall back to the direct download. A DownloadManager download that failed earlier gets picked up again on the next try and simply fails again. A host that sends no file size is not reported. When a direct download breaks partway, the partial file stays on disk, where it can later pass for a real part. Every one of these cases should end in a clear message or a working fallback, with no half-written files left behind.

Today DownloadHelper looks up the id stored for a file's hash in its database and reuses that id whenever the DownloadManager query returns a row, whatever the status of that row. So a download that failed on an earlier run is awaited again and fails the same way. It should count only when its status is not STATUS_FAILED, which lets a new request go out. In the polling loop, a row that vanishes while we wait for it (the user removes it from the system's downloads) has no matching branch. I'll handle that as a failure with ERROR_UNKNOWN and close the cursor first. That way it reaches the same direct-download fallback as any other unknown error, and I don't need a separate code path.

The direct download only rejects a content length of exactly 0. A host that sends no length gives -1, and then the download goes ahead with no way to know when it is complete. I'll widen the check to `<= 0` so the user sees download_alt_content_length. When the read loop stops short (count <= 0), or an IOException hits while the file is being written, the apk file stays on disk. Each of those paths needs apk.delete() before it reports the error, and so does the earlier IOException handler. UpdateDataTask's cacert copy has the same kind of leftover and should delete its file in its catch block as well.

The tests need support in the other test helpers. The DownloadService shadow needs a way to remove a download right after it is enqueued. I'll add a REMOVED value for failNextWith that calls remove(id). FilesHost also needs a per-file lengths override so a test can report -1 or a size larger than the real body. The test setup clears that map so one test's lengths don't carry into the next.

In this test class, the existing app-update loop also runs with REMOVED and expects the apk to arrive through the direct download. The 404 failure test becomes a shared helper that is called twice. The second call puts the apk on the host with a length of -1 and forces ERROR_UNKNOWN. That covers both the no-reuse of the failed download (the second attempt has to reach the host again) and the content-length message. A new test announces a part 100 bytes longer than it really is, forces the direct path, waits for download_alt_read, and asserts that mobile.zip.1 does not exist.